When I delete the last downloaded video (or audio) of a course from the per-course download list, the screen keeps showing the deleted row and the old "已下载" counts instead of the "暂无缓存" empty state. The list should show the empty state whenever no downloads match this course and mode, so stale entries never appear.

The refresh method reads stored downloads into dataList and filters them into filterData by course and type. When filterData has entries it hides locatedRe, appends them to mAdapter and fills the current and num texts. The empty state is shown only in the else branch of the outer check, which runs when storage itself is empty. If storage still holds other downloads but none match this course and mode, neither branch runs. That is the case after deleting a course's last video while other courses keep theirs. The adapter, the counts and the hidden empty view then keep their previous state, as the existing comment admits.

I'll have the populated branch return early and let every other path fall through to one empty-state block. That block shows locatedRe, clears the adapter with appendAll(null), blanks current and num, and sets the "暂无缓存" and "刷新" texts. appendAll needs checking: it should replace the list's contents and accept null. A test should download two videos, delete the first course's only row, and assert "暂无缓存" appears with neither the row title nor "已下载" left on screen.